Many comments explain raw visibility numbers ("0 is VISIBLE", "8 is GONE"), but the code already uses the named `View.VISIBLE` and `View.GONE` constants. These notes are redundant noise that readers must skim past. They should go. Comments that explain actual behaviour, such as why the arrow moves only once, should stay.

In the item-selected handler, the code looks up the anchor view by id and reads `arrowImage`'s layout params. It repositions the arrow only if `arrowImage` is not `View.VISIBLE`, the anchor is non-null and the anchor's width is above zero. The comment above that check opens with "Visibility 0 is VISIBLE". The condition compares against `View.VISIBLE` by name, so the number-to-name mapping adds nothing. It would only matter if the code used bare integers.

I am deleting just the mapping phrase and keeping the rest of the note. It still explains that later selections never move the arrow and that a zero anchor width leaves it hidden, which is the part a reader needs. The same cleanup applies across many other classes. Where a comment held only the mapping, it goes entirely; where it also explained behaviour, it is trimmed. The trimmed text here still opens with a bare "VISIBLE", so I should reread it to make sure it reads as a full sentence.

This is comment-only, so the condition and its behaviour stay identical, and no new test is needed. Existing behaviour should still hold: the arrow is placed only on the first selection whose item is laid out. The build should also compile unchanged.